The saved chats list stores each chat in a session-info object whose fields mean something else: the adapter shows a "token" as the chat date and a "deviceName" as the title, and opening or deleting a chat sends a "name" field as the thread id. The values are right, but the naming makes this code hard to read and easy to break. Saved chats should have their own model with honestly named fields.

Right now SavedChatCallback builds a SessionInfo from threadId, lastActivity, title and a random UUID. The field names that come out the other side are unrelated. SavedChatsAdapter.onBindViewHolder puts item.token into chatDate and item.deviceName into chatTitle. getItemId hashes sessionId. ThreadClickListener and ThreadDeleteClickListener read thread.name as the threadId. This only works because of where each argument lands in the constructor. I'd rather not rename SessionInfo's fields, because that type probably has genuine session uses that still need a look. So I'm adding a small immutable holder with threadId, lastActivity, title and id fields, and switching the callback, adapter and both listeners to it.

Behaviour should stay the same. getItemId still hashes a UUID, so colliding hashes still share an id. Ids are regenerated on every load, so they are not stable across reloads. Both comments keep saying this. A test should check three things. The date view shows lastActivity and the title view shows title. Open puts the real threadId into the intent. Delete puts the real threadId into the query parameter.